When a user goes back to the native language step during sign-up, the screen shows the device's language again instead of the native language already saved for this sign-up. It should show and keep the native language the user already has stored for this sign-up, and use the device language only when none is stored.

Right now the fragment always builds its LanguageEntity from languageId, which I take to be the device language. It also looks up the display text through LanguageRegistry.getLanguageByLong(languageId) and then goes on to the presenter's useCase flow. A native language already saved in SignUpInfoPref is ignored, so coming back to this step probably replaces the user's earlier choice with the default. I'll read the first entry of SignUpInfoPref.getInfoEntity().nativeLanguages. I'll take its languageId if there is one and fall back to languageId if not. That id will drive both the registry lookup and the entity.

When a stored id exists, I'll call showNativeLanguage with the entity and return early, so the useCase dispatch is skipped. I'm choosing this over running the callback path again, because that path seems to resolve the default. If the registry has no entry for the stored id, the layout's default text stays, as it does today. A test should check two cases. With a stored native language, that id is shown and the useCase is never touched. With no stored language, the device language path behaves as before.